Several error-reporting paths read the user's stored MSISDN from shared preferences right before sending an exception to Crashlytics. In the video player's error and buffering-timeout handling, the value is fetched into a local and never used. The same happens in the football and core API managers. This is dead code that touches personal subscriber data for no purpose. The user's phone number should no longer be read on these crash-reporting paths. What actually gets reported must stay as it is.

In VideoView, onError and the buffering-timeout runnable each open a try block. The block gets the default SharedPreferences from BaseApplication.instance and reads Constants.authMsisdnKey into a local msisdn. Then it throws an Exception whose message holds the original error, or the 15-second timeout text. The catch below logs it to Crashlytics and then handles e or, after the timeout, does the restart. msisdn never goes into the message or anywhere else, so the read is pure overhead. It only pulls a phone number into memory while a crash is being handled. The cleanest fix is to delete the two lines in both places. I'll keep the throw-and-catch pattern and its comments, because the catch still does the real work.

Once those reads are gone, nothing else in VideoView probably uses SharedPreferences, PreferenceManager or Constants, so I'll drop those imports. I'll check the rest of the file first so the compile doesn't break. FootballApiManager and CoreApiManager have the same unused reads in their [502], [503] and [504] reporting blocks, so they get the same cleanup. Their imports need the same check. A test should show that the exception messages passed to Crashlytics are unchanged, and that the restart after a buffering timeout still happens. Ideally it should also show that these paths no longer read the MSISDN preference.